The interactions load in ScreenLambdaC still calls SocialRequestRunner's loadByPage and reads page.second.hasMore directly. It needs to use the runner's interactions-loading entry point instead. A page result with no paging info should end pagination rather than crash.

Today the interactions branch of ScreenLambdaC sets isLoading on vm.mutableState and clears the error. It then fetches through SocialRequestRunner.getInstance().loadByPage(vm.page) and folds the result. On success it either replaces or appends the interactions, depending on flag, and copies page.second.hasMore into state. I'm switching the call to loadInteractions(vm.page). The second element of that result is nullable, so it can't be dereferenced the old way. When it is null I take hasMore as false. MomentInteractionsViewModel.refresh only launches a load while hasMore is true, so the null case simply stops paging until a forced refresh sets hasMore back to true. Defaulting to true could instead make repeated loads of the same page possible, since vm.page advances only on success.

Both view models now expose mutableState and launch ScreenLambdaC directly, so the field names here already line up. The failure branch probably needs no change, but I'll still check it. Tests should cover two cases. A success with null paging info must leave hasMore false and isLoading false. A success with flag set must replace the list rather than append to it.